The "stack" commands for selected elements do the wrong job. Today they shove the elements together horizontally, side by side with no gaps, which changes where they sit on the page. What is wanted is for them to change only the stacking order: among the selected elements of one parent, the leftmost should end up lowest (or highest, for the other direction), going by their x position. Nothing should move on the page. Unselected siblings must keep their places in the order. Undo must put each element back exactly where it was in the order.

Right now StackElementsCommand records each element's location, sorts a copy of the selection by getLocation().x, and then rewrites the x coordinates. Left to right starts at the leftmost element's left edge and adds each width. Right to left walks back from the rightmost element's right edge. The y coordinates stay, and undo restores the saved Points. So the command is a layout operation. What users want from "stack" is a z-order operation that leaves geometry alone, and that needs the command rewritten around child indices in the parent DesignNode rather than Points.

My approach is to keep the slots the selected elements already hold. In execute I ask the parent for each element's indexOfChild and keep the element together with its index. I sort these records by index so the lowest slot comes first. Then I sort the elements by getElementX, ascending or descending depending on the flag. The i-th sorted element goes into the i-th lowest slot. This means unselected children never change position relative to the whole list. The alternative would be to pull the selection out and append it at the end, or insert it as one block. Either would reorder elements the user did not select, which is exactly what I want to avoid.

Redo removes all the selected elements from the parent, then inserts them back in ascending slot order. Since the lower slots are filled first, each insertion index is at most the current child count. Because of that, insertChild works, and the append fallback in the place helper only guards against an index past the end. Undo does the same removal, then reinserts the original elements in the saved slot records, which are already sorted by index. I also compare the sorted order against the old slot order. If they are identical, I mark the command unchanged and make redo and undo return at once. That avoids pointless remove/insert churn and any listener notifications it would cause.

There are a few edge cases. Elements with equal x keep their relative order from the array passed in, because Arrays.sort on objects is stable. That is the caller's order, not necessarily the old slot order, and I should check that this is acceptable. The command sorts the elements array it is given. The old canExecute check, which required at least two elements all sharing the parent, goes away with this rewrite. I still need to check whether the action that builds the command already ensures a common parent, because indexOfChild on a foreign element would break the slot logic. The old constructor also set the menu labels "Stack Left To Right" and "Stack Right To Left". Where the label comes from now still needs a look.

The parameter is renamed from leftToRight to ascending to match what it now means: true puts the leftmost element lowest in the stacking order. Callers that pass the flag keep the same boolean meaning, but their naming and any descriptions should be checked. I also need to confirm that ElementPart exposes getElementX and that DesignNode has indexOfChild, removeChild, insertChild, addChild and getChildren with the semantics I am relying on.

A test should set up a parent with several children where an unselected child sits between selected ones, and give the selected ones x values out of order. After execute, the selected children should be ordered by x in the slots they held, and the unselected child's index should be unchanged. Undo should restore the exact original child list, and redo should reproduce the sorted one. Running the command in both directions should mirror the order. Running it when the order is already sorted should leave the child list untouched through execute, undo and redo. No element location should change in any case.